The map test begins with location permission already in place, so it never covers what a first-time user sees. That user gets the system prompt and has to answer it. The test should model that user, and it should check that the map waits for the answer instead of reporting the location as refused. A regression where the map reports a refusal too early should fail the test.

Today, mapShowsStopsAroundTheCameraAndOpensWhatIsTapped saves a favourite, opens the journey, grabs the last map and calls locate(main, USER) straight away. The location prompt is never exercised. My first idea is to keep the app in the pre-permission state by denying ACCESS_FINE_LOCATION on the application shadow before openJourney. Then I check that the location_not_granted string is not among texts(main) while the prompt is still pending. Then I answer the prompt with a grant and check that the string still does not appear after locate.

Granting up front is simpler, but it is exactly what hides the real flow. So I want a shared helper on AppTest, answerPermissions, that the camera tests in TicketDetailsTest can reuse too. It waits for lastRequestedPermission, grants the requested permissions when the answer is yes, and calls onRequestPermissionsResult with the real request code, the way the system does. Two cases matter: an early refusal message, and a message that appears once the grant lands. The test should pin down both.